The layout binding classes, starting with the assimilation success screen, implement an interface with the unclear name `a` and expose their root through a method named `b()`. They should use the standard AndroidX view binding contract so callers and tooling can get the root in the usual way.

Right now `LevelupFragmentAssimilationSuccessBinding` implements `u1.e0.a` and overrides `b()` to return `rootView`, a `LinearLayout`. Nothing about that name says it is the view-binding contract, so anyone who wants the root has to know that `b()` means "get root". I am switching the class to implement `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. It still returns the same `rootView`, and the `bodyView` and `supportButton` fields stay as they are.

I could keep `a` and just add a `getRoot()` alias, but then there would be two root methods on every binding. The other binding classes in the project, such as `LevelupFragmentCodeBinding`, need the same switch to stay consistent. Any caller that invokes `b()` on these bindings, or types a variable as `u1.e0.a`, will break and needs updating. I also need to check that the AndroidX view binding dependency is available to this module. A test should check that `getRoot()` returns the inflated `LinearLayout`.